The album code is full of redundant casts. Elements read from `albums` and `selectedAlbums` get cast to `SGAlbumModel`, and binding fields get cast to the types they already have. This clutter hides what the code is doing. I want these casts dropped wherever the declared types already carry the information, with no change in behaviour.

In the ad callback, the failure path reads `adapter.albums.get(position)` twice. Each time it casts the result to `SGAlbumModel` before calling `setBannerAdGotFailed(true)` and `setBannerGotLoaded(false)`. Sibling code makes the same casts: the deferred action that marks a banner loaded, the property dialog, the menu listener, and the adapter's own bind. Those casts only make sense if `albums` is typed as a raw or wide list. Dropping them compiles only if `albums` and `selectedAlbums` are declared with `SGAlbumModel` as the element type. I still need to check those declarations in `AlbumAdapter`, and fix them there if they are raw.

The alternative is a local typed variable in each caller. I prefer typing the list once, because every caller then benefits and stays consistent.

Behaviour should not change. The row is still marked failed and not loaded before the banner views are hidden, so later binds of that position keep it hidden. A test should bind a position after an ad failure and confirm the row stays hidden. It should also check that a successful load sets the flags the other way round.